When starting a MolPay payment, the flow can hang. If order creation returns no result, the code reads fields from a missing response and the progress dialog never closes. If refreshing an expired token fails, nothing happens either. In both cases the spinner should go away and the user should see a readable error message.

In MolPayUtils, the onPostExecute callback for order creation calls bean.getCode() straight away. A null CreateOrderBean therefore throws before any branch can run, and the dialog shown by ProgressDialogUtil stays on screen. Whether the async layer can hand back null probably depends on how the request method deals with an empty or unparseable body, and that still needs a look. Guarding here is cheap either way. The onRefreshFailure override in the token-expired branch has an empty body, so a failed refresh leaves the user stuck with the spinner.

For the null case I dismiss the dialog, show a localized message through LanguageUtils.lanuage using "syhw_server_exection_data_error" (the key other parsing failures use), and return early. For refresh failure I dismiss the dialog and toast the code and message that came back, since those are the only details available. I am not changing the success path. A test should feed a null bean and a refresh failure and check that the dialog is dismissed and a toast appears in each case.